The dialog data class for creating a game against a user refers to the localization subtype by a name that does not resolve to the `Subtype` type nested in `LocalizationEvent` in the localization domain package. Callers cannot pass that nested subtype through `CreateGameAgainstUserDialogData`, and the class does not build cleanly. It should accept and return `LocalizationEvent`'s nested `Subtype` directly.

Right now `CreateGameAgainstUserDialogData` imports `LocalizationEvent$Subtype` from `com.meldelix.words2.localization.domain`. It uses that name for the abstract `subtype()` accessor and for the subtype parameter of both `create` overloads. In Java source, a dollar-sign name like that is looked up as a top-level class of that exact name, not as a member type. The real type is probably `Subtype` nested inside `LocalizationEvent`, so the reference does not match it. I will import `LocalizationEvent` itself and write `LocalizationEvent.Subtype` in the three places. Importing the nested type on its own would also work. I prefer the qualified form because the owning event stays visible at the use site, and it lines up with the other file that now imports `LocalizationEvent` from the localization domain package instead of the old events package.

The generated `AutoValue_CreateGameAgainstUserDialogData` takes the subtype in its constructor. Its parameter type follows the abstract accessor, so it should pick up the corrected type once regenerated. The callers that build this object also need a look, to confirm they pass the nested `Subtype` values. Other dollar-sign references in the project look similar and need checking, but they are outside this class.

A test should build the object through both `create` overloads and check that `subtype()` returns the value passed in. It should also check that the five-argument overload leaves the callback null, and that two instances built from equal fields compare equal.